The table cell state tracker no longer builds against the document model. The element tag enumeration now uses the lowercase WordprocessingML element names (p, r, tc, tr, tbl, txbxContent, footnote, endnote, listPr), and several property accessors the tracker calls have been renamed. Other callers of the property pool are being moved to the new names at the same time. The tracker should compile and use the current names, with no change in behaviour. Every block it opens must still be closed symmetrically, and conditional table formatting must still resolve the same way.

The tracker keeps two level stacks, startTracker and endTracker, and a blockStack of element kinds. pushBlock branches on the kind of block being opened and pushes a count of property sets for it. popBlock pops blockStack and undoes exactly what pushBlock did. A run pushes only onto startTracker. A paragraph pushes onto both. A list item, pushed from the list-level method, goes onto startTracker only. Cells, rows and tables push onto both, and each table also pushes its fixed property set onto formFieldStack, even when that set is null. Text boxes, footnotes and endnotes call popAll when they open and reapply when they close.

The tracker stops compiling because it still refers to the old enum names: RUN, PARAGRAPH, TABLE_CELL, TABLE_ROW, TABLE, TEXT_BOX, FOOTNOTE, ENDNOTE and LIST_ITEM. The element kinds are now named after the XML tags, so I map each one directly: RUN to r, PARAGRAPH to p, TABLE_CELL to tc, TABLE_ROW to tr, TABLE to tbl, TEXT_BOX to txbxContent, the note kinds to footnote and endnote, and LIST_ITEM to listPr. The mapping has to be identical in pushBlock, in popBlock, and in the listPr push inside the list-level method. Otherwise a block would open under one branch and close under another, and the stacks would drift. The nested-table check also needs the new name, in both places where it peeks for a cell on blockStack. If it misses, a table inside a cell would not pop the three outer levels, or would not reapply them.

The accessors need the same treatment. ParagraphProperties.getStyle becomes getStyleId, both where the paragraph branch reads its character style and in the later helper that resolves a list style's paragraph properties. The table's fixed property set is now read with getCellFormat. That matches the rename PropertyResolver2 gets, where getConditionalFormats also becomes getCellFormat. I could keep thin compatibility wrappers with the old names on the model classes, but other files are already moving to the new API. Two names for the same thing would only hide stale callers.

Two mappings need a closer look. The table branch reads the table's style index through what is now getSectionProperties(bpap).getSectionStart(). The list-level lookup that used getFontSize now uses getLeftIndent. Both names read oddly for what they feed. The first becomes a style index passed to props.getProperty and cast to CellLayoutProperties. The second is passed to countStartedBlocks as a property set index. I need to confirm that these accessors really return those indices in the current model. If they do not, the cast or the count will fail quietly.

The fallbacks stay as they are. A paragraph with no style, meaning a style id of -1, uses props.characterStyleIndex. A table with no style uses props.tableStyleIndex. The list helper falls back to characterStyleIndex too. Cells and rows still push a level even when the count is 0, and tables still push onto formFieldStack even when the set is null. This keeps each pop in popBlock paired with its push.

A test should open and close a nested table inside a cell and check that both trackers and formFieldStack come back to their starting depth. It should check that the outer cell's conditional counts are restored once the inner table closes. It should cover a paragraph and a table with no style, to exercise the -1 fallbacks. It should open a footnote inside a table and confirm that popAll and reapply leave the stacks unchanged. Finally, it should check that a list item adds one startTracker level and leaves endTracker alone.